The novela detail screen, the curta (short) detail screen and the dorama detail header each draw the same top block on their own: the poster, then the title, a muted info line and a genre chip. Because each screen keeps its own copy, a change to the poster size, the corner rounding or the spacing has to be made three times, and the copies can easily drift apart. All three detail screens should share one header look so they stay consistent. Each screen keeps its own info line, such as the episode count, and its own extras, such as the synopsis or the cast.

In `NovelaItem`, the first item of the `LazyColumn` is a `Row` with an `AsyncImage` of 140 by 210 dp, clipped to an 8 dp `RoundedCornerShape`. Next to it sits a `Column` with the title, a muted line reading "${novela.episodeCount} episódios", and an `AssistChip` that calls `onSelect(genre)` when the genre is not blank. `DoramaItemRow` in the shorts package and `DetailHeaderContent` build the same tree. They differ only in the meta text, the chip's callback and the trailing content: the short shows its synopsis inside the column, and the dorama shows the cast. That shared shape is why I want one composable and not three copies.

My plan is a `PosterHeader(posterUrl, title, meta, genre, onGenre, more)`. It sits next to `DetailHeaderContent`, which becomes a thin caller of it. The genre chip moves inside `PosterHeader` with its `isNullOrBlank` check, and a `more` slot with an empty default covers the synopsis and cast cases. I prefer the slot to extra nullable parameters because the extras differ in kind between screens. For the novela I pass `onSelect` directly, since it already takes the genre string. The short passes `{ onSelect(item) }`, which ignores the string. The dorama wraps `onGenre` in a lambda because its type is `(Any?) -> Any?`.

Once the header moves out, the novela file no longer uses `Row`, `Column`, `width`, `height`, `RoundedCornerShape`, `AssistChip`, `clip`, `ContentScale` or `AsyncImage`, so those imports go and `app.screens.PosterHeader` comes in. The shorts file drops the same kinds of imports. The novela synopsis stays its own item below `NovelaItemContent`, so the layout order does not change. A screenshot test of the novela item should still match: same poster size, the episode count line, the chip present only for a non-blank genre, and a tap on it passing the genre to `onSelect`.